In AppPreferences, the constant holding the preference key for the daily phrase id has a garbled, hard-to-read name, unlike its neighbours DATA_DIA and FRASE_DO_DIA. Please give it a clear name that follows the same pattern. The stored key string must not change, so phrase ids users already have saved keep working.

The class defines DATA_DIA and FRASE_DO_DIA as readable Portuguese key names, but the phrase id key is called IDPFRASEDO_DIA. It is unclear what the stray "P" means, and the words run together. The constant is used in getPhraseId, which reads the int with a default of 0, in resetPhraseId, which writes 1, and in the increment method, which writes getPhraseId() + 1. I'll rename it to ID_FRASE_DO_DIA to match FRASE_DO_DIA and update those three uses.

The important constraint is that the value "id_frasedia" stays exactly as it is. If I also tidied the string, existing installs would lose their stored id, and getPhraseId would fall back to 0. I'm keeping this a pure identifier rename. The constant is private, so I don't expect references outside the class, though a project-wide search is cheap to confirm. Behaviour is unchanged. A test could check that the counter written under "id_frasedia" is still read back by getPhraseId, and that incrementing from 3 gives 4.